The codebase routes its null checks through a homegrown helper, KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics class. Callers do not even use it consistently (checkExpressionNotNull in some places, checkNotNullExpressionValue in others, throwUninitialized next to throwUninitializedPropertyAccessException), so it is unclear which variant is authoritative. I want the binary heap, and every other class that relies on these checks, to use the Kotlin standard library's Intrinsics directly. Failures should then come from the same exceptions and messages as everywhere else, and there is one less private utility to maintain.

Right now BinaryHeap sits in package unnamed and calls KotlinIntrinsics with no import, because that helper lives in the same package. Every array and element access in removeAt, siftUp, swap and the growth branch guards its value. The growth branch guards the result of Arrays.copyOf with checkNotNullExpressionValue and the message "copyOf(this, newSize)". Everything else calls checkNotNull on the heap array and on each element before the cast to Comparable. The heap logic around these guards is sound. It is the helper they depend on that I want gone.

The problem is that this shim copies the Kotlin runtime, and the copy has drifted. Across the project there are at least two spellings of the same check: checkExpressionNotNull and checkNotNullExpressionValue. There are also two for the uninitialized-property throw, and a checkParameterNotNull where the runtime's name is checkNotNullParameter. A string test goes through a separate TextChecks.isBlank where StringsKt.isBlank does the same job. Each of these is a small place where a message or exception type could silently differ from the runtime's.

Another route, hinted at by classes that already import java.util.Objects, is Objects.requireNonNull. I prefer kotlin.jvm.internal.Intrinsics. It keeps the message strings already written at each call site, so the rewrite is mechanical. It also gives the same NullPointerException behaviour that Kotlin-compiled code in the app produces. I accept that the class lives in an "internal" package. It is public and stable because compiled Kotlin code calls it. The Kotlin stdlib is probably already on the classpath, since other classes are moving to it at the same time, but I still need to confirm the dependency is declared for this module and not just available by accident.

For this file the change is an added import of kotlin.jvm.internal.Intrinsics and a rename at each guard. None of the comparisons move. siftUp still returns once the parent compares <= 0 against the child. The downward pass still picks the right child only when it is strictly smaller, and still stops when the node compares <= 0 against the smaller child, so equal keys are not swapped. removeAt still detaches the removed node by setting its heap to null and its index to -1, then clears its slot. One thing I need to check is whether KotlinIntrinsics.checkNotNull threw anything other than a plain NullPointerException. If it did, some caller catching that type would change behaviour.

Other things have to change with it. WebPlayActivity imports unnamed.KotlinIntrinsics explicitly and needs its import swapped. ActionRunnable and AdEventCallback need their call sites mapped onto the runtime's names, and there are probably more callers that I still need to go through. Once nothing references KotlinIntrinsics or TextChecks, I can delete them. If I delete them first, I lose the compiler's help in finding stragglers.

Tests should pin down that the heap's behaviour is identical. Insert out of order and drain via removeAt(0) to get sorted output. Remove from the middle and from the last slot, and check that the removed node reports index -1 and no heap. Grow past the initial array length. Check that after swap each node's stored index matches its slot. A separate test should confirm that a null slot reached through these paths surfaces as a NullPointerException, which is the contract the Kotlin runtime guarantees.